When there is no stored IM token, loginIM returns without calling either method of the HangUpCallback it is given. A caller waiting on that callback is never told the login did not happen. A missing or empty token should be reported to the caller as a failure.

Today loginIM reads Shareds.getInstance().im_Token and only connects when TextUtils.isEmpty says the token is present. If the token is null or empty, the if block is skipped and the function ends silently, and the comment above the check says so outright. The caller passes a HangUpCallback and probably waits on it to move on, show an error, or retry, so the missing token leaves it stuck. The fix is to add an else branch that calls call.onError(). That keeps the no-connect case as the one place that knows the token is absent, and I don't have to guess at what the connect callbacks do in the success path. I also update the comment so it says onError is called.

An empty string and null both go to the else branch, because TextUtils.isEmpty treats them the same. A test should set the token to null and then to "", and in each case check that onError is called exactly once and that no connect is attempted. It should also check that a non-empty token still goes down the connect path. Callers that used to get no callback for a missing token will now get onError, so their error handling still needs a look.